The billing store tests leave global state behind after they run. This includes system properties that point at validation and discount endpoints, the fake billing client's catalog, owned items and paid flag, and the cached manager singletons. A later test in the same JVM can pick up stale configuration or purchases and pass or fail depending on test order. Each test should clean up after itself so the suites stay isolated.

Right now `start()` resets the singletons at the beginning of each simulated process. It clears the `billingManager` field on `BillingManagerHolder` by reflection and resets `DiscountManager`, `ProductsManager` and `ProductManager` through `InAppStoreTest.reset`. After that it builds the kit and connects it. `tearDown` only closes the `validation` and `discount` servers. This means the last test leaves the singletons alive, keeps the `billingkit.validation.url` and `bassboost.discount.endpoint` properties set, and leaves `BillingClient.CATALOG`, `OWNED` and `paid` populated. `InAppStoreTest` shares `ProductsManager`, `ProductManager` and the discount property, so whichever suite runs second can inherit this state.

I'll move the singleton-forgetting half of `start()` into a static `stop()`, with `start()` still calling it first. `tearDown` can then reuse it instead of repeating the reflection code. `tearDown` also clears both properties and resets the fake client's catalog, owned set and paid flag, and because it calls `stop()` it now has to declare `throws Exception`. `InAppStoreTest` needs a matching `@After` that clears its own `IabHelper` state and resets its managers. The thing to verify is that the two suites pass in either order in one JVM.